Opening the account section after signing in or logging out can route to the wrong place. The account data is shared across the activity and reused from an earlier visit. Each visit should route on freshly loaded data, not on a leftover value.

Right now AccountRouterFragment, in onViewStateRestored, observes viewModel.data with an ObserverAdapter that wraps FragmentCallback(this, 3). It then calls viewModel.load() only when data.value is null. AccountViewModel comes from activityViewModels, so its data outlives the fragment. If the user signed in or logged out since the last visit, the old value sits there, load() never runs, and the router acts on stale state. I'll drop the null check and call load() on every visit, keeping the observer registered first so the fresh result reaches it. Clearing the value on sign-in or logout would also work, but it would spread the fix across other code.

One edge case: the observer is attached before load() finishes. LiveData will probably deliver the cached value to it first, so routing may run once on old data before the new result arrives. That needs a check, and a test should confirm the routed destination follows the freshly loaded data. Separately, I'm removing the ObserverAdapter indirection and passing FragmentCallback straight to observe, the same way the other fragments are being changed. That assumes FragmentCallback works as an Observer directly, which I still need to verify.